The packing screen has several faults. Cancelling a pack-location search does not return focus to the pack location field. A new carton whose weight and size boxes are left empty still carries the previous carton's gross weight, net weight and dimensions. Item remarks are not part of the per-item lists sent with a carton. Several edit and delete paths can leave the progress dialog on screen: a bad number, no packed items, a missing customer, or a failed reply. Deleting a carton can also crash when the reply has no body. Operators need each carton's data to be accurate and the screen to stay usable.

The search launcher's cancel branch is meant to refocus `packlocTxt` when the search type was PACKLOC. Its condition requires `srhTyp` to both not equal and equal "PACKLOC", so it can never be true. The test should be just the positive check. The backup packing activity has the same contradictory condition and should get the same fix.

Stale carton data comes from `initMode`. It clears `gwTxt`, `nwTxt` and the dimension boxes, but not the `gw`, `nw`, `length`, `width` and `height` fields behind them. `saveCarton` only overwrites those fields when a box has text, so an empty box silently reuses the last carton's values. I could default each field inside `saveCarton` when its box is empty. Resetting them in `initMode`, next to the text boxes they mirror, keeps "new carton" meaning one thing in one place: `gw` and `nw` go back to null, the dimensions to 0. The comment in `saveCarton` should then say an empty box leaves the value as `initMode` cleared it. A test should pack a carton with weights, start a new one, add an item, save with the boxes empty, and check that the stored carton has a gross weight of "0" and a length of "0.0".

The per-item list builder resets and fills lot, expiry and status lists but never touches `remarkList`. It should follow the same pattern: reset it, append "||" plus the remark or a space when the remark is empty, then strip the first separator. The backup activity's builder needs the identical change.

Most of the work is in the progress dialog. The edit confirmation calls `editCarton` with no guard. A value like "." in a weight box throws `NumberFormatException`, which escapes the click handler while the dialog is still up. Wrapping the call and passing the exception to `failHandling` matches how the save confirmation is described as handling it. Inside `editCarton`, the early exits also leave the dialog showing: the no-packed-items toast, the missing-customer toasts and the missing inv item ID alert. Each needs a `hideProcessDlg` first. In the save callback's failure branch, I'll hide the dialog and return explicitly, so nothing further runs after a failure.

Two callbacks are ordered wrongly. `delCarton`'s `onResponse` logs `ro.getStatus()` before assigning `ro` from the response. A stale or null `ro` therefore crashes before the null check can route to `noROHandling`. The log should come after the assignment and tolerate null, and the dialog should be hidden on entry. The backup activity has the same early log and needs the same reordering. In the pack location loader, `hideProcessDlg` runs right after `enqueue`, so the dialog disappears before the request finishes. It belongs at the start of `onResponse`, with an else branch that hides it when no request is sent. I still need to check that that call's `onFailure` also hides it.

Tests should cover these cases. Editing with "." in the gross weight should show "Failure during the process" with no dialog left. Removing every packed item and then editing should show the pick-item-required toast with no dialog. A delete the server refuses should produce "Fail to delete carton" with no dialog. A delete run after setting `pack.ro` to null should complete instead of crashing.